Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView) or (RecyclerView). That is noise, and lint or the IDE flags the casts as redundant. In HomeFragment's onCreateView and in the other fragments and adapters, the lookups should be written without the casts. Behaviour stays exactly the same. The aim is a cleaner codebase with fewer warnings, so that real warnings stand out.

In HomeFragment.onCreateView, every lookup is cast by hand. The four local LinearLayouts (llBestOffer, llWatchVideo, llInviteShare, llGiveRate), the imgInternetNetwork ImageView, the llInternetNetwork field and mRecyclerView are all assigned as (Type) view.findViewById(...). Those casts probably date from before findViewById became generic. The support library this project builds against most likely provides the generic <T extends View> T findViewById signature, so the cast is inferred from the assignment target. If so, the explicit casts are redundant and the tooling reports them.

The fix is simply to drop the casts and let the inference happen from each declared type. I am not introducing view binding or a helper method. That would be a much larger change, and here I only want the warnings gone. Because the target types do not change, the runtime check is identical. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. One thing needs care: inference needs a typed assignment target. Where the result is used directly, for example passed as an argument, I keep the cast or confirm it is not needed.

The same cleanup applies to the other fragments, the adapters and their ViewHolders, and the Dialog lookups. In ViewPagerAdapter, the ViewPager casts on the container are also redundant, since addView and removeView exist on ViewGroup. I still need to check that the minimum compile SDK supports the generic signature everywhere. No new test is needed beyond the app compiling and each screen inflating without a crash.